The accuracy count-up animation in the medical report screen sometimes never stops, or stops showing the wrong whole number. It should always end on the whole part of the reported accuracy and then show the decimal part. That way the final figure matches the result.

The animation raises an int counter, accuracyWhole, and writes it to tvNum. It stops only when accuracyWhole == Math.floor(resultBean.getAccuracy()). That exact equality is fragile. If the counter steps past the floor value, the stop branch never runs, so the fractional part is never split out and shown and the count-up keeps going. The step size and the starting value are set elsewhere in the method, and I still need to check them.

I'm changing the test to >=, so the loop ends as soon as the counter reaches or passes the whole part. Since it may have overshot, I also set tvNum to (int) Math.floor(getAccuracy()) in that branch, so the display lands on the exact value. The split on "\\." that follows stays as it is. A test should cover a value like 85.25 and a value whose floor the counter would step over. In both, the animation must stop, tvNum must show "85" and the decimal must show "25".